Loading on the my-subscriptions screen no longer fits the reworked view model. It still reads state and reports results through the old channels. Offline loads need to show the error state and the network failure message. Queried purchases need to reach the screen as a status update, so the screen stays consistent when it starts and on retry.

Today loadSubscriptions first checks connectionManager.awaitReadyDefault(). If that fails, it calls the callback with Offline and sends ShowNoConnectionError. Otherwise it syncs purchases. When state().value.subscriptions is non-empty, it queries purchases, returns early on a null result, and emits PurchasesQueried. The view model now extends a plain BaseViewModel. Its first state comes from FunctionDispatcher case 8, which builds a MySubscriptionsState. Its bootstrap runs both InitialState and Retry. So this extension has to read the untyped state property, cast it to MySubscriptionsState, and use the reducer's ShowErrorState, the SubscriptionNetworkFailure effect and UpdateSubscriptionStatus.

I drop the null guard on queryPurchases() and pass its result straight through. I still need to confirm that the manager's return type allows this. The cast fails if the state is ever something other than MySubscriptionsState, so the reducer should keep that type. Tests should check three things. Offline emits the error state plus the network effect and skips the sync. An empty list syncs but does not query. A non-empty list emits the queried status.